On the detail list screen, each row has a two-option radio choice. When I scroll, rows that get reused show another row's choice instead of their own, and after a refresh old choices stick around. Also, if loading fails, the pull-to-refresh indicator keeps spinning. Each row should always show its own stored choice.

Right now the adapter seeds `tempKey` and `tempValue` from the list, with each value defaulting to the item's first entry. The radio listener writes the user's pick into `tempValue` at the row's position. But nothing sets `fk_radiogroup` back to the stored value when a row is bound, so a recycled view keeps whatever the previous row had checked. I'll restore it on every bind. If `tempValue` at that position equals the item's second entry, I check `qk`; otherwise I check `aj`, which covers the first-entry default. Before calling `check`, I set the listener to null so restoring the state doesn't fire it and write a bogus value. I still need to confirm that the listener is attached again later in `getView`. The comparison assumes every item has at least two entries.

On a successful refresh, `tempKey` and `tempValue` are never cleared. Values from the old data would stay tied to positions in the new list, so I clear both before building the new adapter. `onFail` only shows a message, so I'll also call `refreshComplete()` there. A test should pick an option on one row, scroll until that view is reused, and check that each row shows its own choice. It should also check that a refresh resets choices to the defaults and that a failed load stops the refresh indicator.